In MainActivity, the field that holds the ChartDialog is named firmwareUpdater. The dialog has nothing to do with firmware updates. It shows a chart built from a record log's JSON data. The wrong name misleads anyone reading the record-log handling or the code that rebuilds the dialog, and it invites mistakes when real firmware-update logic is added or searched for. Rename the field so it says what it holds. Behaviour must stay exactly the same.

MainActivity declares a private ChartDialog field called firmwareUpdater. It is created in the same setup block as confirmDialog and used in two places. The first is the handler branch for saved record logs: when the record log type is 16 and the data carries the record log payload, the dialog is shown with that JSON string. The second is a later block that checks whether the dialog is showing. If it is, the block reads its JSON, dismisses it with true, creates a fresh ChartDialog and shows it again with the same JSON, probably so it redraws for the new layout. None of this touches firmware, so the name is simply wrong.

The fix is a plain rename to chartDialog, which matches the type and follows the same pattern as confirmDialog. I want all of it done in one pass: the declaration, the instantiation, the show call in the handler, and every reference in the re-show block. The reassignment inside that block matters most, because a missed reference there would still compile only if the old name existed somewhere. Since the field is private, nothing outside this class can refer to it. I'll still search the project for "firmwareUpdater" to catch comments or strings that should change with it.

No behaviour should change. The dialog is still built during setup, still shown for type-16 record logs, and still dismissed and rebuilt with its JSON when it is showing. A compile is the main check. A quick manual run should confirm that a type-16 record log still opens the chart, and that the rebuild path still restores the same data.